When MainActivityNavigation is recreated from saved state, for example after a rotation or after the process is restored, the Volley worker is never initialized and the stored session user is never loaded. Network calls and user-dependent screens then break. Both should be set up on every create, as MainActivity already does.

At present onCreate builds the ScreenControllerImpl and then, only when savedInstanceState is null, calls initializeVolleyWorker() and loads the session user into UserProvider from Utils.getUserSessionData. A comment there already notes that MainActivity does this on every create. On a restore the fragments come back without any of that setup, so any request or UserProvider lookup probably fails or sees no user. I will move both steps ahead of the savedInstanceState check. I will keep determineInitialScreen() and the debug log inside the check, because rerunning them would replace the restored fragment stack.

Edge cases: re-initializing the worker on each create has to be harmless. It should probably reuse the singleton, but that still needs a look. Loading the user when no session is stored simply sets null again. The log inside the branch still uses the local userProvider, so that variable has to be declared before the check. A test should recreate the activity and assert that a request still goes through and that UserProvider returns the stored user.